Several views across the live-classroom modules build layout params with bare numbers such as -1 and -2 instead of the named size constants. In AnimationResultView, the progress rectangle and round image views are sized this way. Readers have to remember what the numbers mean, and some code needs comments to explain them. The goal is for these sizes to read as MATCH_PARENT or WRAP_CONTENT everywhere, with no change in behaviour.

In AnimationResultView, two params are created with (-2, -2). One is the LinearLayout.LayoutParams for the progress rectangle ImageView, which gets centred by gravity. The other is the RelativeLayout.LayoutParams for imageViewRound, which uses CENTER_IN_PARENT. In Android, -2 is WRAP_CONTENT, so I can swap in the constant on each params class without changing any layout. I use the constant from the same class whose constructor I call, LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps the code consistent, even though the value really comes from ViewGroup.LayoutParams. I leave the negative padding, gravity and rules alone.

The same cleanup runs through other classes, including LiveVoteBll, Group1v1Speech1v6BackPager, LiveCommonH5Driver, AchievementDriver and RedPackagePrimaryView. Where -1 appears, it becomes MATCH_PARENT, and that includes direct width and height assignments. Comments that only explained what -1 and -2 mean can go. Since the values match, a test would only confirm that the views still measure the same. Before finishing, a project-wide search for any remaining literal -1 or -2 layout sizes is worth doing.